The fatigue warning summary crashes with a NullPointerException when the score bar is updated with a null level. A missing level should be handled gracefully like any unrecognised level, so the summary view keeps working instead of taking the screen down.

Right now updateScoreBar switches directly on its String level argument, and a Java switch on a null String throws NullPointerException. The comment even states the precondition that level must not be null, but nothing enforces it. Callers probably pass a level taken from data that can be absent, so a null arrives here and crashes. The simplest fix is to substitute an empty string when level is null. That string matches none of the cases, so state stays at -1, exactly like any unmatched level. Per the existing comment, that keeps the bar backgrounds and score colour from the previous call. I prefer this to an early return or a separate null branch because it reuses the existing unmatched path. It also keeps one behaviour for "unknown" rather than adding a second. I also need to reword the comment so it describes null as treated as unmatched, not forbidden.

A test should call updateScoreBar with null and check that it does not throw. It should also check that the visuals are unchanged from the previous call. For contrast, a known value like "level_2" should still map to state 1. That would pin down that null now behaves the same as an unmatched level.